The null-check and equality helpers are called through a class named KotlinIntrinsics. It is imported from two different packages (runtime and checks), and its methods have differing names such as checkParameterNotNull, requireParameter and throwUninitialized. The project wants all of these call sites, including the script adapter, to use the standard Kotlin runtime intrinsics. That removes a nonstandard dependency and gives one consistent way to check parameters and values.

ScriptAdapter imports KotlinIntrinsics from the runtime package. It calls checkNotNullParameter in three places: on the scripts list in the constructor, on the bound Script in onBindViewHolder, and on the parent ViewGroup in onCreateViewHolder. Other classes do the same job through a second copy in a checks package, or through differently named methods. I'm replacing the import with kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter has the same (Object, String) shape, so these three calls only change their receiver. The parameter names "scripts", "script" and "parent" stay as they are, so any failure message still names the same argument. The call order stays the same, and so does the early check on script, which runs before getTitle and getContent are read.

The same switch is needed everywhere else. The wrappers with different names map onto their standard equivalents: checkParameterNotNull and requireParameter become checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The WeChat files and the ScriptEntity and ScriptUpsert data classes also need this. Once no code references the runtime and checks KotlinIntrinsics classes, they can probably be dropped, but I still need to confirm nothing else uses them. For tests, passing null for the scripts list, or for the parent in onCreateViewHolder, should throw the standard NullPointerException that names that parameter. Normal binding of non-null scripts should behave as before.